When creating a task, tapping the label row or the icon row opens a plain dialog where the user has to type an icon name such as "swim" or "medal" by hand. Nobody knows the valid names, and a typo silently stores an icon that doesn't exist. Both rows should instead open the app's icon picker, where the user can browse or search icons and tap one. The chosen icon is stored as before. The badge is still saved only when the task has badges to give. The form tests need to follow the new flow.

Today, tapping labelRow or iconRow in CreateTaskActivity builds a MaterialAlertDialogBuilder around a TextInputEditText. That field is pre-filled with the current label or icon, and on confirm the trimmed text goes into `label` or `icon`, followed by updateLabelText or updateIconText. The test mirrors that exactly. Its answerTextDialog helper clicks the row, takes the latest AlertDialog from ShadowDialog, digs out the first EditText with the recursive editIn helper, types the name and presses the positive button. The problem is that free text is the only input. The user has to know the identifier, and nothing keeps it within the icons that exist.

The project already has IconPickerDialogFragment, with a search input and an icon grid, and other rows in this form already go through TaskFormClickListener. I will route both rows through that listener with new cases, 9 for the label and 10 for the icon. That keeps CreateTaskActivity thin and consistent with the sound row, so I am not inlining another dialog there. The listener probably shows the picker under the tag "IconPickerDialog", preselecting the category that suits each row. I still need to confirm that in the listener code, since the test will look the fragment up by that tag. Picking an icon must still set the same `label` or `icon` field and call the same update method.

The test helper becomes pickIcon. It clicks the row, finds the fragment by tag in supportFragmentManager, types a partial query into binding.searchInput and asserts that the grid adapter has exactly one item. That assertion pins down that the search is filtering rather than merely matching. Under Robolectric a RecyclerView does not lay out children by itself. So I measure the grid, lay it out at 1080 by 1920, and then click the view holder at position 0. The helper relies on the picker exposing `binding` to tests, and on iconGrid being a RecyclerView. I need to check both against the fragment.

Edge cases are about query uniqueness. "swi" and "meda" are meant to leave just the swim and medal icons in the recommended category. If the icon set grows and a query matches two, the itemCount assertion fails loudly, which is the behaviour I want. The long-press that clears the label stays untouched. With the text dialogs gone, the TextInputEditText and MaterialAlertDialogBuilder imports may become unused in the activity. The test no longer needs ViewGroup or EditText, and it needs RecyclerView and the picker class.

The renamed test should still pin down the full outcome. Picking swim for the label shows the swimmer emoji in labelText, and saving with a count of 2 stores icon "swim", addBadges 2 and badgeId "medal". A second task with a medal picked but no badges to give saves an empty badgeId.